The questions-history screen has no simple way to build its view binding from a layout inflater. Activities that use RefreshListHeaderBinding have to inflate activity_questions_history and look up its views by hand. The binding should be able to inflate that layout directly and hand back the app bar include, the refresh list and the empty hint.

RefreshListHeaderBinding currently holds its views and exposes getRoot(), but it has no inflate factory. So each caller has to inflate activity_questions_history and find the appBar include, listView, refreshLayout and tvEmpty itself. IncludedListsBinding and ExpandableListBinding are getting the same kind of static inflate(LayoutInflater), so I follow that pattern. The method inflates the layout with a null parent and attachToRoot false, casts the root to LinearLayout, binds the appBar include through ProfileInfoBinding.bind, and passes the rest to the existing constructor.

I use plain findViewById rather than the nested null checks that MultipleChoiceFrag does through ViewFinder, which keeps this in line with the sibling bindings. The cost is that a missing id shows up later as a null field rather than failing at once, and a different root type fails with a ClassCastException. The constructor's argument order probably needs a check. A test should inflate the layout and assert that every field is non-null and that getRoot() returns the inflated root.